The shared helper that screens use to open another activity is called `startActivity2`. That name says nothing about how it differs from the platform's `startActivity`, so readers of every click listener have to look it up. It should have a name that says what it does, with no change in behaviour.

This listener builds a bundle holding an HTML-formatted help text and hands it, with `MainInfoActivity.class`, to `activity.startActivity2`. Dozens of other listeners and callbacks do the same. Some pass null, others pass a bundle. `DBActivity` calls it unqualified, so the helper probably lives on `BaseActivity`, though that still needs a look. The "2" suffix is unclear. It most likely means a start with a transition animation, so I'll call it `startActivityWithAnim`.

I'd rather rename every call site in one sweep than keep `startActivity2` as a deprecated alias. Two names for the same thing would just keep the confusion alive. The definition itself has to be renamed too, along with any callers I haven't reached. The compiler will flag any I miss. The arguments and the order of calls stay exactly as they are. For example, the message-centre listener still calls `app.onTerminate()` after starting the activity. A check should confirm that tapping here still opens `MainInfoActivity` with the same extras and the same animation.